The SDK's views and adapters register their click handlers with Java 8 lambdas. Host apps that build with older Java source/target levels, or with toolchains that don't desugar lambdas, cannot compile or use the SDK. The listener wiring should work on those builds and keep the same click and delete behaviour.

In the history adapter, getView sets two lambdas. One is a row click that passes account.username and account.password to listener.onItemSelected. The other is on the delete icon: it removes the account from history, calls SavedAccount.deleteAccount, refreshes with notifyDataSetChanged, and fires listener.onItemDeleted. The lambda syntax is the only thing that ties this code to Java 8. I'll rewrite each one as an anonymous View.OnClickListener with an onClick(View v) override and keep the bodies exactly as they are. Something like method references would still need Java 8, so that isn't an option. `account` is already final, so the anonymous class can capture it. View is probably already imported here, but that needs a check, since some sibling files gain the import.

The same lambda-to-anonymous-class conversion applies across the other dialogs and adapters. That includes DialogInterface.OnCancelListener and a long-click listener that must still return true. I'll search the project for any remaining `->` usages. A test should confirm that tapping a history row calls onItemSelected with the right credentials. It should also confirm that tapping delete removes that entry, persists the deletion, and calls onItemDeleted once.